The activation manager has a local variable for an activation's element group that is named `kti` in several methods. These include collecting activation elements, removing groups on deactivation, refreshing, looking up items by model element, and activating. The name is unclear and tells a reader nothing about what the variable holds. That makes the group-handling logic harder to follow, and it is especially confusing where a group is dropped from the store or from the maps. I want these locals to carry a readable name that says they are the element group. Behavior must not change.

In `ActivationManager`, every method that deals with an activation's `ElementGroup` keeps it in a final local called `kti`. That happens in `collectActivationElements`, in the deactivation path that calls `store.removeGroup` and clears `PropertyLookup` caches for each `ModelItem`, and in the refresh-style loop that removes the activation from its group's set and may drop `activationsByType` and `elementModels` entries. It also happens in `findItemsByElement`, which iterates over the keys of `activationsByType`, and in `activateAll`, which creates the group's set on first use and records it in `typesByElement`. The name `kti` is unclear. Nothing in the type or the surrounding comments explains it, and the comments already talk about "the group". So the code and its comments use two different vocabularies, and that is the entire problem. There is no functional defect here.

The fix is to rename the local to `group` everywhere it holds an `ElementGroup`. I pick `group` over something longer like `elementGroup` because the comments already say "the group's set", "the group is dropped" and "the group's cached model". The short name lines up with them. It also doesn't clash with any other local in these methods: the others include `res`, `set`, `aSet`, `element`, `activation`, `mElement`, `mElements` and the iterators. I'm deliberately not renaming fields such as `activationsByType`, even though they key by group rather than by type. Those are probably referenced elsewhere, and changing them would widen the change beyond local readability. That could be a separate decision.

Scope matters. Each rename stays inside a single method body, and each `kti` is a final local assigned once. So I only need to update every use within the same method. That means the calls to `get`, `put` and `remove` on the maps, `store.getRenderersFor`, `store.removeGroup`, `getItems()` and `getModel()`. If I miss one, the build breaks rather than behavior changing quietly, because no other `kti` would remain to bind to. The same cleanup applies to cryptic locals in nearby label providers and the candidates class. There, `vcs`, `ml`, `sw` and `ne` become `viewRelation`, `item`, `metaclass` and `name`, so the naming stays consistent across the area. I need to make sure `name` doesn't shadow anything in that cell update method.

Edge cases are about preserving semantics. The null or empty check on the set before removing the group has to keep using the same object. So does the `set.isEmpty()` branch that removes `group.getModel()` from `elementModels`. The assumption in the refresh loop that the set exists is untouched. This is a pure rename, so object identity and map keys stay the same.

For tests, the existing behavior should pin the change down, since nothing new is added. Activating a set and then finding items by a model element should return the same items. Deactivating the last activation of a group should still remove the group from the store. Refreshing should still drop empty groups and their cached models. A successful compile plus these unchanged tests is enough evidence that the rename is behavior-neutral.